On the sign-in screen, a failed check-in shows nothing at all. The student has no idea the save did not go through. When loading the coach list fails, the screen also stays silent, and the training-item spinner may stay empty even though items are available. A failure should tell the user why, for example that the network is unavailable. The training items should still be listed when only the coaches fail to load.

In SignedFragment, onCallbackFromThreadWithFail is empty. The success path for request 54 toasts "签到成功", and a comment there admits that a failed save shows nothing. So an offline check-in tap gives no feedback. The same goes for request 33, the coach list. When it fails, nothing is reported, and the handler message for 33 is never sent. That is probably the step that fills the training-item spinner, so the items never show up. I'll have the failure callback call e.makeToast(getActivity()) so every failed request gets the exception's own message. For what == 33 I'll also send the empty message 33, so the item list fills even with no coaches. I'll update the comment at 54 to match. I'm keeping this generic in the fail callback rather than adding a toast for each request.

The test needs to pin down three things. An offline click on fragment_signed_signedbtn toasts "网络不可用，请检查网络设置". A fresh SignedActivity built offline, with the application's cached coach list cleared through setCoachList(null), shows the same toast. And fragment_signed_spinner still holds more than one entry: the blank entry plus the training items.